The calendar tests repeat the same steps in several places. Both the leave-request test and the meeting-guest test open the calendar tab, wait for the schedule to load, tap the add button and wait for the request dialog to be visible, each with its own copy of that sequence. The meeting test also contains two near-identical loops that search a list for the row showing a given text. The copies have already drifted: only one checks that the dialog actually appeared. I want these shared steps written once, with the same checks everywhere, so the next calendar test is short and consistent.

Today calendarTabRequestsLeaveAndShowsItInTheWeek and meetingKeepsTheGuestTickedOnTheBox both start the same way. They switch the footer to MenuType.NOTICE, wait until "/retail/getScheduleInfo" is logged, click fab_add_new, call idle, find the "RequestTimeOffDialog" and wait until its root_view is VISIBLE. The leave test also asserts that the dialog is non-null. The meeting test skips that assert, so if the dialog never shows it fails with a null dereference inside the waitFor lambda instead of a clear message. The meeting test also builds a one-element View array twice and loops over a RecyclerView's children. Once it looks for tv_user_name equal to "Chi Le" in the guest list, and once for tv_duration equal to "Planogram review" in the week list.

The problem is duplication that has already diverged, not wrong behaviour. The fix is to pull each sequence into one helper and call it from both places. The first helper, openRequestDialog, takes the FragmentActivity and returns the DialogFragment once it is visible. It keeps the assertNotNull with the "RequestTimeOffDialog shown" message, so the meeting test gains that clearer failure for free. The second, rowShowing, takes the RecyclerView, the text view id and the expected text. It waits until some child's view with that id shows exactly that text and returns the row. Callers then look up whatever child they need, cb_select or tv_duration, and pass it to touch.

I could make the row helper return the matching TextView instead of the row. The guest case, though, needs the checkbox next to the name, not the name itself, so returning the row serves both callers. I also considered one helper that finds the row and taps it. But the tap target differs, and touch needs the right decor view: the guests dialog's window in one case and the main window in the other. Mixing that into the search would make the helper take too many arguments. Keeping search and tap apart stays simple. I make both helpers static and package-visible, probably so other tests in the package can reuse them later. They throw InterruptedException because waitFor does.

On edge cases, rowShowing keeps the old loop's semantics. It scans all current children on each poll and keeps the last match. It treats a missing view with that id as no match, and it compares with equals on the String form of getText, so partial text does not count. Because the lambda writes into the array on each poll, a row found on an earlier poll stays recorded. That matches the old code, and since the condition only checks for a non-null row, the first successful poll ends the wait either way. The helper cannot check whether the row is still attached when returned, but the old code could not either.

Nothing outside this test class needs to change. The rest of each test, including the comment text, the spinner selection for meeting_request, the fl_done click, the tv_guest assertion, the summary button and the "EditMeetingRequestDialog" wait, stays as it is. It just reads from the dialog the helper returns. Imports for TextView, View and RecyclerView are already in use, so they stay.

To verify, both existing tests should pass unchanged in what they check. The leave test should still find the "Dentist" attendance and log "/retail/getScheduleSummary". The meeting test should still show "Chi Le" as the guest and open the edit dialog when the meeting row is tapped. If the add button ever stops opening the dialog, both tests should now fail at the same assert with the same message.